On the topic detail screen, topic content with non-ASCII text (for example Chinese) can show up garbled in the web view. Also, after one pull-up to load more comments, paging stops working even when more pages remain. Content should render correctly, and users should be able to keep paging until the last page.

The content web view sets its default text encoding to "UTF -8", with a stray space, which is not a valid charset name. It then calls loadData with the charset carried inside the MIME type. loadData is known to be unreliable with non-ASCII HTML, so multibyte characters can come out garbled. I'll fix the encoding name and switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passed as the separate encoding argument, then update the comment to match. A test should load a topic with Chinese text and check that it renders correctly.

In the comment task's onPostExecute, the list mode is set to Mode.DISABLED after every pull, so paging dies after one page whether or not more exist. I'll make that conditional on lastPage, which is the same flag that already triggers the last-page toast. Only loadComments() turns paging back on, so I should confirm nothing else relies on it being disabled after every pull. A test should pull through several pages, see paging still work on middle pages, and see it disabled after the last one.